PreferencesSnapshot is meant to double as a do-nothing analytics implementation, but it no longer fits the project's analytics contract. Its overrides carry unclear single-letter names, and several signatures disagree with what callers now expect. Action and exception parameters are loosely typed maps, the issue-id lookup yields no id, and the feedback intent takes an optional first argument. The snapshot should satisfy the current analytics interface with its existing inert behaviour unchanged, so code that works against the analytics contract can be handed a snapshot.

Today the class overrides a set of members named a through m. Most are empty bodies. The getter that hands out remote config returns the backing `values` map itself, not a copy. The crashlytics flag returns false, the config id returns null, and the issue-id call returns a failure wrapping `NotImplementedError`. The intent builder returns a bare `Intent`. The string getter that probably corresponds to the user id returns the literal "null". None of this behaviour needs to change. The problem is that the member names and several types no longer match the `Analytics` interface, which has readable names and narrower types.

I will rename each override to its `Analytics` counterpart, from addUserDataProvider through logEvent. I will also align the types. logAction and recordException take `Map<String, String>`, and recordException's map is no longer nullable. createFeedbackIntent takes a non-null first argument. generateIssueId returns `Result<String>`. I could keep the old letters and add forwarding methods, but that leaves two names for every member, and the letters would no longer override anything anyway. Renaming in place is simpler.

Parameter names may stay as they are, since Kotlin only warns when they differ from the interface. One thing needs a look. `AnalyticsTracker` casts the remote config to `Map<String, String>`, while this snapshot returns its raw `values` map, which can hold non-string values. Any other implementers or callers still using the letter names must be updated too. A test should confirm that the snapshot compiles as an `Analytics`, that getRemoteConfig returns the same map instance, that isCrashlyticsEnabled is false and getRemoteConfigId is null, and that generateIssueId fails with `NotImplementedError`.